The CompMKeySdk interface declares getFaceDetectAppealConfig as returning m_2<String>, imported from be.m_2. That name is unclear to callers and implementers. The method should return a standard RxJava io.reactivex.Observable<String> so the signature is readable and matches the other service interfaces.

Right now CompMKeySdk imports be.m_2, and getFaceDetectAppealConfig(context) returns m_2<String>. Other interfaces in the project, such as ABTestExecutor, AiChatController, ChatSettingRepo, ChatBubbleRepo and GameDownloadService, have moved from m_2 to io.reactivex.Observable. Some of them imported m_2 from b00 and others from be. Callers there now use subscribe instead of f1. I want this interface to follow the same convention so nothing depends on an unclear type name. I am keeping the String type argument and the parameter list as they are. Only the return type and its import change.

Any class that implements CompMKeySdk must now return Observable<String>, and I still need to check how those implementations build their value. Callers that chain f1 or other m_2-specific calls need to switch to the standard Observable operators. I also need to check whether be.m_2 is used anywhere else in this file. A compile of all implementers and call sites is the real check. A test should confirm that getFaceDetectAppealConfig emits the config string through subscribe.